The general terms screen hard-codes the CGV text id and the load status values 0, 2 and 3 as bare numbers. Readers have to guess what each number means, and the screen can drift from the catalog definitions. It should use the shared named values so its meaning is clear and stays consistent with the other fragments.

GeneralTermsFragment filters its loader on the string "text_id =1". In the load handler it branches on status: 3 calls loadPage and then hides the loader, 0 calls loadPage and keeps the bar, and 2 hides the loader and shows the stored "name" text. The comment beside it spells out what each number means, which shows the numbers alone say nothing. Other fragments are moving their item types and page statuses to Catalog constants, so this screen should refer to the ApiText definitions for the CGV id and the not-loaded, done and error statuses.

Before swapping them in, I need to check that Catalog.ApiText.TEXT_CGV, STATUS_NOT_LOAD, STATUS_DONE and STATUS_ERROR hold 1, 0, 2 and 3. If any differs, behaviour changes without any visible sign. The selection string is built by concatenation, so it must still come out as "text_id =1". A test should check that the selection and the branching on each status, including an unknown value doing nothing, are the same as today.